Two UI tests each build the expected IR emitter output by hand. They encode a protocol frame into microsecond timings and then put the carrier frequency in front. The logic is duplicated, and the two copies don't check the same thing. The RC5 volume-up check compares only the frequency, the length and the first timing, not the whole signal. We want one shared way to state what a protocol frame should look like on the emitter, so every test compares the full array.

The power-button test in RemoteTestAndSavedTest builds an NEC frame with IrProtocols.Nec32Protocol.build. It runs the pattern through new Encoder(null).encode with a SignalFrame in TimingUnit.Cycles, copies the micros behind a hard-coded 38000, and asserts the whole array. RemoteScreensTest repeats the encoding for RC5 but asserts only lastSent()[0], the length, and micros[0]. A wrong timing after the first one would still pass there. Each test also imports Encoder, SignalFrame and TimingUnit only for this.

I'll move the construction into AppTestBase as a protected static helper that takes an IrProtocols. It encodes with the frame's own frequency and pattern, puts signal.frequency in slot 0, and copies the micros after it. Both tests then call assertArrayEquals against lastSent(). Using signal.frequency instead of a literal 38000 matters. The RC5 case runs at 36000, and a hard-coded carrier would be wrong there. The NEC check probably keeps its 38000 through nec.frequency, but I should confirm that. The encoder imports move to the base class and drop out of both tests. The stronger RC5 assertion may reveal a real mismatch, so I need to run it. The tests themselves pin the behavior: the full-array equality for both protocols.